Across the list and report view models, page state is set with bare integers: 0 or 1 depending on whether rows exist, and 3 or 2 depending on whether an error code equals 1007. Someone reading the code has to know what each number means. I want these assignments to use the named states the loading layout already defines, so the intent is readable and stays in step with that layout.

In ListViewModel, four callbacks in two request paths set viewStyle.pageState to 0 when customerListAdapter holds items and to 1 otherwise. The other two guard against a null adapter first. A comment nearby spells out "0 when the adapter holds rows and 1 otherwise", which shows the numbers are not self-explanatory. Other view models already write LoadingLayout.Success and LoadingLayout.Empty directly, so the named constants exist. I'll use them, reading 0 as Success and 1 as Empty. I'm relying on that mapping holding exactly, and it is worth a quick check against LoadingLayout so that no value shifts. The conditions and the null check on the adapter stay as they are. Only the literal values get replaced.

The same pattern appears in many sibling view models. In the error paths, 1007 ? 3 : 2 becomes ExceptionHandle.NETWORK_ERROR ? LoadingLayout.No_Network : LoadingLayout.Error, and those files change in the same sweep. The comments that describe states by number could also be reworded later. A test should check that an empty result gives Empty, a non-empty one gives Success, and that the resulting integer values match what they were before.